When the publish server answers with a JSON body that has no "happresult" field, or with text that is not valid JSON, the publish service treats it as success because no error is set. Such unreadable answers should surface as the normal publish error, so users are not told a failed publish worked.

Right now processResponse in PublishService builds a JSONObject from the server response and calls getString("happresult"). If the field is missing, or if constructing the object fails, a JSONException goes to the catch. That catch only prints the stack trace, so errorMessage stays null, and callers read null as success. The comment above the check even states that the missing-field case leaves errorMessage unset. I could add an explicit has("happresult") check, but that still would not cover a malformed body. Setting errorMessage to R.string.publish_error inside the catch covers both cases in one place, and I will update the comment to match.

GetAllStatsService and GetCustomStatsService have the same gap, so they need the same fix. In the shared test I should check that a response without "happresult" produces the expected error string. The existing success case must still leave errorMessage null.